Hook identity is currently spread across the game as bare numbers. The GameScene getters, the catch check, the consecutive-catch counter and the fish release all test the hook id against 0. Hook and ReverseHook assign themselves 0 and 1, and FishSprite compares its stored hook id with 0. A reader has to guess which number means which hook, and renumbering hooks would silently break these branches. The hook ids should come from named, shared definitions on the scene, and the gameplay should behave exactly as it does today.

In GameScene, every per-hook accessor and action selects hook 1 when pHookId equals 0 and hook 2 for anything else. That covers getHookPositionX and Y, getCaughtWeight, getCaughtMoney, the collision branch that records the caught fish, setConsecutiveCatches and releaseCaughtFish. The comment above the getters spells out the "anything nonzero is hook 2" rule. Hook hardcodes its id as 0, ReverseHook as 1, and FishSprite compares against 0 to decide between normal and rotated drawing. None of these literals are tied to each other, so the meaning of 0 and 1 lives only in people's heads.

I want to define the two hook ids once on GameScene, as HOOK_HOOK for the normal hook and HOOK_REVERSE for the reverse one. Every comparison then uses the name. Hook and ReverseHook already receive the scene in their constructors, so they can read the ids from pGameScene. FishSprite already holds mGameScene, so it can compare against mGameScene.HOOK_HOOK. I keep the existing equals-first-hook-else-second shape rather than turning it into a switch with an explicit HOOK_REVERSE case. That keeps the current fallback for unexpected ids exactly as it is, which the documented comment relies on. HOOK_HOOK has to stay 0 and HOOK_REVERSE 1, so that nothing that still passes raw numbers changes meaning. Any other caller that passes a literal hook id still needs a check; I'll grep for setFishCaught and for the getters.

A test should pin down that a hook built with id HOOK_HOOK routes catches to mCaughtFishWeight1 and mCaughtFishMoney1 and plays the money sound on release. HOOK_REVERSE should route to the second set of fields. FishSprite should draw the rotated bitmap only for the reverse hook.